The remote reader activity, like the meter reader activity, still carries compiler and lint warnings from leftover clutter. There is a redundant cast on a view lookup, an import kept only for that cast, and a local variable used once right after it is assigned. The cleanup should make these warnings go away without changing how the native ad or the device dialog behaves.

In populateUnifiedNativeAdView, the result of adView.findViewById(R.id.ad_media) is cast to MediaView before it goes to setMediaView. Because findViewById is generic in current SDKs, the target type is inferred and the cast is redundant, so the IDE flags it. Once the cast is dropped, the MediaView import from the formats package is used nowhere else in this file, so I remove it too. If I kept it, I would just trade one warning for an unused-import warning. In showDeviceDialog, the title string is stored in a local and passed to setTitle on the next line. Inlining getString(R.string.select_device) into that call reads the same and removes the single-use variable.

I deliberately leave the rest alone: the other asset views, the ConnectivityManager cast on getSystemService, and the Wi-Fi message logic. The ConnectivityManager cast is still needed, because getSystemService returns Object. That keeps the change purely cosmetic and matches the same cleanup in MeterReaderActivity. There is no new behaviour to test. A build with lint should show the warnings gone, and a quick manual check should confirm that the native ad still renders its media and the device dialog still shows its title.